The boarding pass issue-complete screen reads its intent extras (the view model, the send-mail response, the optional PNR record locator and the segment) through an analytics-screens object. That object has nothing to do with intents. The other boarding-pass screens are moving to one shared intent helper, and this screen should use it too. The screen also binds its EU and US "details" rows through the user-hints part of the important information area, but those rows belong to the emergency contact area. They should be bound from there so the rows keep working.

Right now `BoardingPassIssueCompleteActivity` wraps each serializable extra lookup in `with(AnalyticsScreens)` to bring `getSerializable` into scope. It then casts the result with `as?`. For VIEW_MODEL, SEND_MAIL_RESPONSE and SEGMENT it returns early when the result is null. The comment in `onCreate` notes that `sendMailResponse` and `segment` then stay unassigned. `pnrRecordLocator` is the exception: a null there is a valid outcome that `isFromMyBookingScreen` reads later. Using an analytics object as the receiver is misleading. Other activities now import `getSerializableCompat` and `getSerializable` from `IntentUtil`, so this screen should go through the same object.

I keep the `with(...)` blocks and only swap the receiver to `IntentUtil`. The domestic list screen instead imports `IntentUtil.getSerializable` directly, and that would work here too. Changing the receiver is the smallest step, though. It leaves every cast, every early return and the `intent?.` safe calls exactly as they are, so the missing-extra behaviour can't drift. With that, the `AnalyticsScreens` import has no remaining use in this file, so I replace it with `IntentUtil`. I still need to confirm that `IntentUtil` exposes the same generic `getSerializable` with a compatible signature. It probably does, given the other screen calls `intent.getSerializable(key, Class)`.

For the binding, `bind` currently reaches `euDetails` and `usDetails` under `importantInformationArea.userHintsExpand`. The EU and US emergency contact rows live in the emergency contact area. `EmergencyContactAreaBinding` is being given `euDetails` and `usDetails` fields. They are bound from the `..._emergency_contact_for_eu_details_more` and `..._for_us_details_more` ids, and the bind fails with a NullPointerException if either row is missing. `DetailsMoreBinding` is also gaining `detailsMoreLayout`, which is its root row. So `euMoreLayout` and `usMoreLayout` become `importantInformationArea.emergencyContactArea.euDetails.detailsMoreLayout` and the matching US path. The layout XML and whatever defines `emergencyContactArea` on the important-information binding need a look to be sure they line up.

Tests should check three things. First, `bind` picks up the EU and US rows from the emergency contact area. Second, an activity started without VIEW_MODEL, SEND_MAIL_RESPONSE or SEGMENT still stops before display. Third, a missing `pnr_record_locator` leaves `pnrRecordLocator` null rather than aborting.